Items in the discover list's activity rows ignore the size, margin and other layout settings on the root of their item layout. They end up sized and spaced wrongly in the RecyclerView. The rows should keep the dimensions and spacing their layout XML declares, like the other list adapters should.

In DiscoverMultipleAdapter's onCreateViewHolder, the default branch builds the activity item with View.inflate and a null root. With no parent, the inflater cannot produce LayoutParams for the root of item_discover_activity. Its layout_width, layout_height and margins are therefore dropped. RecyclerView then falls back to its default params, so the card probably collapses to wrap_content width and loses its spacing. The header branch uses a headerView it already has and is not affected.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That lets the layout's root params be generated against the RecyclerView without attaching the view. RecyclerView adds the view itself, so attaching it would be wrong. This needs the LayoutInflater import. The same null-root pattern exists in TaskJoinListAdapter, SchoolAdapter and ServiceProviderAdapter, and those get the same change. A test should inflate a row and check that its layout params match the XML width and margins.